In prepareFile of the PLC and BOX upgrade controllers, the file lines pass through a temporary Stream variable that exists only to call toArray, plus a Stream import used just for it. This is small noise in code that is repeated across controllers. I want both read paths tidied the same way, with no change in behaviour.

Right now prepareFile opens the chosen file in a try-with-resources BufferedReader, stores reader.lines() in a local named streams, then calls toArray on it to fill contents. That local is used once, and it is the only reason java.util.stream.Stream is imported. I'll chain the calls instead: contents = reader.lines().toArray(). Then the import goes. The result is the same Object array, read while the reader is still open, and contents[0] is still cast to String for the version parse. I'm not switching to Files.readAllLines or a typed String array, because that would change the type of contents and affect its other users.

BOXUpgradeController has the identical pattern, so I'll change it in the same way so the two stay matched. There is no new logic to test. What matters is that the build still compiles with the import removed. A check that a sample file gives the same downloadVersion would confirm nothing changed.